The gallery database helper today knows only its context and name. Work done when the database is opened or upgraded, such as moving old settings or refreshing album and sync state, needs the app's media and tag data, account, album groups, sync and preferences. The helper should be able to reach these.

Right now GalleryDBOpenHelper is a plain SQLiteOpenHelper. Its constructor takes a Context and a name and passes DB_VERSION, which is 1, to the superclass. The helper holds nothing else, so any open-time or upgrade-time step that needs the MediaItemDao, TagDao, AuthenticationManager, AlbumGroupRetriever, SyncManager or SharedPreferences cannot reach them. I plan to give the helper public fields for each of these and leave the constructor as it is.

I am not adding constructor parameters because the DAOs probably sit on top of the connection that this helper opens. Requiring them at construction would create a cycle. Filling the fields after construction avoids that, and it matches how AutoSaveFolderSettingsMigrator exposes its collaborators as plain public fields.

The risk is timing. SQLiteOpenHelper probably runs onCreate or onUpgrade lazily, on the first request for a database. So whatever creates the helper has to set every field before that first call, and I still need to check those call sites. Any code that reads these fields should cope with them being null rather than crash. A test should confirm the fields are populated before the first database open.